Calling setActiveUserId with null before any user is active leaves activeUserId as null, so no user is active. That call should instead make the anonymous user (empty id) active. Separately, a missing gender in the fetched profile should count as absent, not as a value.

Today setActiveUserId only takes its early-return branch when activeUserId is already non-null and the new id matches ignoring case or is null. In that branch it just calls updateUserIdFromAdId and refresh. When nothing is active yet and the caller passes null, the code goes on and stores null as activeUserId, which probably leaves later lookups that need an id with nothing to work with. I will map null to the empty string right after the early-return check, not before it, so null still means "refresh only" while a user is active. I will also update the comment. Tests should cover three cases: null with no active user gives "", null with an active user keeps that user, and a case-only change is ignored.

In the profile callback, optString("gender") returns an empty string for a missing key, so the genderStr != null check always passes. Passing null as the fallback lets that check skip missing genders as intended. Birthday stays as it is. Whatever runs on genderStr after that check still needs a look to confirm it handles the absent case cleanly.